The photo translation tests keep their own fake camera, which hands back a blank 64×48 JPEG. PictureCaptureTest already has a fake camera that returns the real test picture. Photo tests should use that one camera and still be able to check how many pictures were taken.

PictureCaptureTest.PictureCamera shadows Camera.takePicture. It draws the words.png resource onto a frame sized by getParameters().getPictureSize() and hands the JPEG over, but it keeps no count. PhotoCaptureTest has its own JpegCamera shadow, which writes an empty 64×48 image and increments a static pictures counter. The J10 test asserts that a second tap on the capture button does not trigger another picture. To retire JpegCamera and point PhotoCaptureTest's @Config at PictureCamera, PictureCamera has to provide that counter.

I'll add a static int pictures to PictureCamera and increment it as the first thing in takePicture, before the frame is built, so every call counts. I'll also widen the class comment. The counter is static, so PhotoCaptureTest's setUp has to reset it to zero before each test, or counts would leak between tests. Its assertion should then read PictureCamera.pictures and expect 1. The Implementation, Implements, ShadowCamera, BufferedImage, ByteArrayOutputStream and ImageIO imports in PhotoCaptureTest will no longer be needed.